The stock status helper crashes when the server sends a market-state code that is not one of the known letters, such as a lowercase "t". It should show an empty status instead, the same way it treats an empty state, so that the screen stays up.

The state-to-text method returns "" for a null or empty state. Otherwise it passes the trimmed string to Enum.valueOf(StateType.class, ...) and switches on the result to get "交易中", "开盘前" and the other labels. Enum.valueOf throws IllegalArgumentException for any name that is not a StateType constant, and the match is case-sensitive. So "t", or any letter the server adds later, throws out of the method instead of reaching the default branch. That default only handles constants that have no case of their own.

I wrap the valueOf-and-switch in a try and catch IllegalArgumentException, setting s to "". This keeps the mapping where it is. I prefer it to looping over StateType.values() or upper-casing the input. Upper-casing would quietly turn "t" into "交易中", and I do not want to guess at what the server means. The test should check that getStateStr("t") returns "".